The namespace loader classes for conrad.database, conrad.core and the others are full of redundant casts to IFn, Symbol and Callable, plus an import that is only there for one of them. They are noisy and hard to read. The loaders should be cleaned up with loading behaviour unchanged.

In load(), the database loader builds database$loading__4910__auto__ and casts it to IFn before calling invoke. It casts const__1 to Symbol before calling equals against const__2. It casts database$fn__1203 to Callable before passing it to LockingTransaction.runInTransaction. The generated function classes are probably AFn subclasses, so they already are IFn and Callable. equals is defined on Object, so the Symbol cast changes nothing, and dispatch still reaches Symbol.equals. The Callable import exists only for that cast. I'll drop all three casts and the import, and leave the Symbol import alone. I'd rather apply the same tidy-up to every __init loader together than leave them mixed.

Behaviour must stay the same. The namespace check still compares by value, and the transaction body still runs whenever the namespace is not clojure.core, with possible retries. The first line, which casts const__0.getRawRoot() to IFn, keeps its cast, because the value from getRawRoot needs it. A test should load the namespace and confirm that the vars are interned and bound just as before. It only needs to compile and run cleanly.